On the time delay settings screen, if I edit the engine stop time, leave the page without saving (answering "no" when asked), and then come back, it still shows my unsaved value. It should show the stored stop time again, so the screen never misleads about what is actually configured.

When the engine stop section is revisited, the activity refills the list by calling UpdateEngineStopList(), but textViewStopTimerValue keeps whatever the user last typed. A discarded edit therefore survives on screen, even though intStopTimer, the stored value, was never changed. On first build the list is filled by the layout callback, so the stale-text problem only shows up on later visits. The smallest fix is to reset the label from intStopTimer on that same refill path, right after UpdateEngineStopList(), and to write it in the same "N sec" form the screen already displays. I'd rather not hook the reset onto the "no" answer, because any other way of leaving without saving would still leave the typed text behind.

The test should reproduce the whole flow. Open with a stored stop time of 15 and go to Engine stop parameters. Type 20, then move to Pre-heat and answer btn_no. Come back and confirm that "15 sec" shows again.